The disposal points list in the product preview shows a coin reward on each card, but the way that reward text is loaded is fragile. The text view is updated from a background thread, which Android does not allow and which can crash or misbehave. Fetches also keep running after a card is recycled or the list goes away. When a recycled card finishes an old fetch, it can write a stale value into a card that now shows something else. The coin text should be set on the main thread, and fetches should stop once their card or the list is no longer in use.

Right now setCoinText creates a new CoroutineScope(Dispatchers.IO) on every bind, calls remoteRewardsRepo.getDisposeProductReward(), and then sets productPreviewDisposalPointCoinAmountText.text from that same IO coroutine. That has two problems. Touching a view off the main thread is wrong. Each throwaway scope is also unowned, so nothing can cancel it. A ViewHolder can be rebound several times while fetches are still in flight, and whichever finishes last wins, which may not be the current bind. Fetches also keep going after the adapter is detached and still hold a reference to the binding.

I'll give the adapter one scope on Dispatchers.Main with a SupervisorJob, so one failing fetch doesn't cancel its siblings. Only the repo call goes inside withContext(Dispatchers.IO), and the text assignment stays on main. To deal with rebinding, I'll keep a map from binding to Job. Before launching a new fetch, any earlier job for that binding gets cancelled. onViewRecycled removes and cancels the job for its holder. onDetachedFromRecyclerView cancels the scope's children and clears the map. I use cancelChildren rather than cancelling the scope itself, so the adapter still works if it is attached to a RecyclerView again. A single scope plus per-binding jobs is lighter than threading a lifecycle owner into the adapter, which the constructor currently doesn't take. The map is only touched from main-thread callbacks and from setCoinText, which I expect runs during binding on main, so it needs no synchronisation.

Edge cases: a fetch that is cancelled mid-flight must not write its text. That holds because resuming from withContext checks for cancellation before the assignment runs. Whether getDisposeProductReward itself cooperates with cancellation is worth a look. Tests should check four things. Rebinding the same binding quickly leaves only the last reward visible. A recycled holder gets no late update. The text is assigned on the main dispatcher. After detaching, no pending job should still complete and touch a view.